The server client and the radio player classes contain needless clutter. They cast connections to InputConnection or OutputConnection only to open streams the connection type already provides, qualify calls with an outer-class prefix that adds nothing, and keep temporaries and locals that are never used. This is dead weight that triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In RBServerClient2, invokeServer opens its streams through casts: the HttpConnection goes to OutputConnection for openDataOutputStream and to InputConnection for openDataInputStream. HttpConnection extends ContentConnection, which is a StreamConnection, so both methods can be called directly. That makes the casts and their two imports redundant. sendError calls RBServerClient2.this.invokeServer even though it is not inside an inner class, so a plain invokeServer call means the same thing. At the end of invokeServer, readObject's result goes into returnValue only to be returned on the next line, so I'll return it directly. The try/finally stays as it is, so cleanup still happens.

The same pattern appears in the player classes. SocketConnection is a StreamConnection, so openOutputStream and openInputStream need no cast there either. The same pass removes unused locals: currentSystem and b1 in switcher, count in WebStationsForm. It also drops a null-then-assign Player, a fully qualified java.lang.String, a parenthesised throw, and a split string literal in createFilteredURL that builds the same URL. None of this changes behaviour. No new test is needed; the existing request/response and playback paths should still pass, and the build should compile without the removed imports.